The emergency call screen code has casts that do nothing: the sending-progress percentage is computed twice with redundant double conversions, and the save response from the service call is cast to a type it presumably already has. These produce IDE and compiler warnings and make the arithmetic harder to read. They should go, with progress values and save handling behaving exactly as before.

In both progress loops, the percentage is computed as diff cast to double, divided by EMERGENCY_BUTTON_SHOW_TIME cast to double, times 100d cast to double, then truncated to int. Once diff is a double, Java's binary numeric promotion already widens the constant and the 100 to double, so the other casts are noise. Keeping the single cast on diff is what matters. Without it, diff / EMERGENCY_BUTTON_SHOW_TIME would probably be integer division and yield 0 until the show time is reached. Dividing before multiplying stays as it is, so the result is unchanged, including the comment's example of 60 at 3 s and 100 at 5 s. The send loop, which runs while diff is below MAX_SEND_TIME, can still produce values above 100, as it does now. I am not touching that.

For the save call, the explicit PhoneDataPackageSaveResponse cast on Communication.CallService suggests the method is generic and infers its return type from the assignment. If so, the cast is redundant. I still need to check CallService's signature, because if it returns Object, dropping the cast would not compile. No other code should need changes. A small check that the progress value stays the same for a few diff values (0, midway, exactly the show time) would pin down that the arithmetic has not changed.